The overdraft account picker in the switching callback no longer lines up with the current overdraft request and payment helpers: it keys on a "save" flag and a selected account. It should list accounts that can transfer to the request's destination account, so the picker builds and offers the right choices.

Today, when `overdraftRequest.isSave` is true, the callback takes `selectedAccount.accountIndex` and walks `accounts`. It skips that account and adds every other account whose `transferToAccounts` is non-null and contains the index. Otherwise the list comes from the payee filter, imported from `app.accounts.filter.AccountFilter`. As I understand the current request model, the branch should turn on whether the request is a transfer, and the account that matters is `toAccount`, not a selected account. The payee filtering probably now lives in the common payment helper class, which offers `filterByPayees`.

I'll switch the condition to `isTransfer` and read `toAccount.accountIndex` both for the skip and for the `transferToAccounts` lookup. Rather than renaming every use in this file, I'll import the payment helper under the alias `AccountFilter`, so the existing else-branch calls stay untouched. I still need to check that those calls match the helper's method names.

The branch still has to handle a null `transferToAccounts` and exclude the destination account itself. The comment above it still talks about saving, and I should check whether it now reads wrong. A test should pin down three things for a transfer request. The result excludes `toAccount`. It includes only accounts whose `transferToAccounts` contains its index. It tolerates accounts with a null list.